The penalty notification list misbehaves in several ways. A fast reply can leave the pull-to-refresh spinner stuck on. A failed refresh can leave later pulls ignored. Rows don't follow the size set in their item layout. Recycled rows without a video image show another row's picture. A badly encoded user name or description crashes the screen. A read reply that arrives after the list has reloaded can mark the wrong row as read or cut the unread count twice.

The list should refresh reliably, draw each row correctly, and survive bad server data.

Right now `reFreshData` and the load-more listener send the request and then post a new anonymous runnable that calls `setRefreshing(true)` 50 ms later. The reply handler hides the progress views and calls `setRefreshing(false)`, but nothing cancels the pending runnable. When the server answers within 50 ms, the spinner is turned off and then switched on again with nothing left to clear it. I'll keep one runnable in a final field, `mShowRefreshing`, and post that from both places. Then the reply handler can call `removeCallbacks` on it before `setRefreshing(false)`. Posting the same instance twice is fine, because `removeCallbacks` drops every pending copy.

The pull guard also has a gap. `isPullRefresh` is set in `onRefresh` and, per the current comment, cleared only in `showList`. That probably runs only when data comes back, so a failed or empty reply would leave the flag set and every later pull would be ignored. I'll clear it in the same block that already runs once the server has answered, next to the spinner reset, and update the comments to match. Whatever `showList` still does with the flag needs a look, though clearing it twice does no harm.

In the adapter, `onCreateViewHolder` inflates with a null parent. The existing comment admits this means the root's layout params come from the RecyclerView instead of the XML, so the sizes and margins set in the item layout are lost. Inflating with `parent, false` keeps those params without attaching the view. The bind code loads the video image only when a URL is present. With recycled holders, a row that has no URL keeps whatever image the previous row left there. I'll add an else branch that loads `img_h_default` with the same centerCrop, mirroring how the avatar already always goes through Glide.

Name and description decoding only catches `UnsupportedEncodingException`. `URLDecoder.decode` throws `IllegalArgumentException` on a stray or incomplete `%` sequence and fails on a null input, and either of those takes down the screen. I'll first set the raw name plus the suffix and the raw description, then try to decode, and catch `Exception`. A bad value then leaves the undecoded text visible instead of crashing or leaving a recycled row's old text behind. The `UnsupportedEncodingException` import goes away with that.

The read-status callback indexes `mList` by the position captured when the request was sent. If the list was refreshed or shortened in between, that index can be out of range or point at a different message. It would then flip the wrong row to read and decrement `MineFragment.NOTIF_PENALTY_COUNT` for it. I'll require `position < mList.size()` and `getId() == msgId` before the existing unread check. This relies on `msgId` being the id the request was made for, which the surrounding code appears to capture. A reply for an item no longer at that spot is then ignored; searching the list by id would be an alternative, but skipping is enough to avoid harm.

Tests should check several things:
- A reply delivered before 50 ms leaves the spinner off.
- A pull after a failed reply triggers a new refresh.
- A recycled row with an empty image URL shows the placeholder.
- Malformed encoded text such as a lone `%` shows raw text without throwing.
- A read reply that arrives after a reload, with a shorter list or a different id at that position, changes neither the counter nor any row.